The skits detail recommend screen no longer compiles against the current utility and adapter APIs. The load-more hookup and the empty-state toggle on the video list adapter need to use the current forms, so the recommend list keeps paging and showing its empty view as before.

In SkitsDetailRecommendFragment, binding.videoList.onLoadMore is an extension imported from Util. The adapter's empty-state view is switched with setStateViewEnable. Neither form matches the current APIs, so this fragment probably fails to build. Sibling screens are moving to assigning isStateViewEnable as a property, and ActorFragment is moving to assigning trailingLoadState as a property. Util.onLoadMore is probably now an ordinary member taking the RecyclerView. So I call Util.onLoadMore(binding.videoList) with the same loadMore lambda and drop the stale extension import.

I could wrap the old names in local shims, but that would be a second convention. Matching the other fragments keeps them consistent. The condition stays uiState.videoList.isEmpty(), and the refresh wiring and the trailingLoadState logic stay as they are. I still need to check the real signatures of Util.onLoadMore and the adapter property. A test should confirm that scrolling to the end still triggers viewModel.loadMore and that an empty list shows the state view.